Calling findQuotationBySaleId on the meeting quotation controller for a sale that has no quotation yet fails instead of answering. It should return a successful response with an empty quotation view, so a client can check for a file URL before a quotation exists.

Right now findQuotationBySaleId asks meetingQuotationService.findObjectBySaleId for the quotation and passes the result straight to vo.conversion. It then reads meetingQuotation.getFileUrl() to build the file URL. If the service returns null, which probably happens for a fresh sale before any quotation is saved, that getFileUrl call throws before any response is built. Whether conversion also fails on null still needs a look. Either way the caller gets an error instead of data.

I'll check for null right after the lookup and return RespBulider.success with the empty AdvertQuotationVO. That matches how the agreement endpoint already answers: the sale test reads its data.fileUrl as null. I prefer this to making conversion null-tolerant, because getFileUrl would still dereference null. The test should request this endpoint for a new sale before submitQuotation and assert that data.fileUrl is null.